When a key on the keypad is pressed and its number appears, the number stays on screen indefinitely, because the auto-hide only happens on a repeat press while it is already showing. The number should always disappear after DELAY_MILLIS once it is shown, whether or not it was showing before.

Today setShowNumber saves the old value in backupShowNumber and calls invalidate only when the value changes. It posts the delayed hide (this, as a Runnable) only when both backupShowNumber and showNumber are true. So the first transition from false to true shows the number but schedules nothing. The hide timer only starts on a second true call, and the doc comment even states that going from false to true schedules nothing. That is the bug. I will change the condition to depend only on the new showNumber, so any true call starts or restarts the timer. I keep the removeCallbacks(this) before posting so there is never more than one pending hide. I will also rewrite the comment to match.

Setting false still does not cancel a pending hide, as far as the lines show. That looks harmless, because run probably just sets the value to false again, but I should check. A test should cover three cases. A single setShowNumber(true) from false must hide the number after DELAY_MILLIS. Repeated true calls must push the deadline back. Only one callback should be pending at a time.